ClockView still refers to the old helper class for its density conversion. The shared helpers now live in unnamed.AppUtils, and the dp-to-pixel helper there is named dipToPixels. ClockView needs to use the current helper so it compiles against the updated utilities, and the clock label's small top margin must look the same as before.

ClockView imports unnamed.Utils and sets a top margin on its label by calling Utils.dp2px(getContext(), 2f), then casting the result to int. Other files in this move already use AppUtils (StatusActivity calls AppUtils.getAppVersion), so the utilities have been consolidated under AppUtils. I need to check whether Utils is still there. If it is gone, ClockView no longer builds. If it stays, the class is left with two parallel helpers. The fix is to switch the import to AppUtils and call AppUtils.dipToPixels with the same context and 2f argument.

I am keeping the int cast. That relies on dipToPixels probably returning a float like dp2px did, and I should confirm that. I will also look for any remaining references to Utils.dp2px elsewhere. A test, or a quick check on a device, should confirm the label's top margin equals 2dp converted at the screen's density, with the other margins still 0 and the layout params still MATCH_PARENT.